The search-activity test opens the sell form by building a fake menu item with trade type "nt002" and calling the home fragment's click handler directly. It then opens the code field with a bare performClick. Neither step goes the way a user does. The test should tap the real 卖出 entry and the real code field, so the test breaks if the actual UI wiring breaks.

Right now the test builds a FeeInfo by hand, sets tradeType to "nt002" and passes it to home.onSecondaryItemClick. This skips whatever view and listener actually sit behind the sell entry on the trade home. If the button's id, its listener or its mapping to "nt002" ever broke, the test would still pass. The second step calls performClick on ll_code. That fires the listener without any touch event, so a view that can't take touches would still work in the test.

I'm replacing both steps with Touch.tap. The first taps home.getView().findViewById(R.id.ll_two), which I understand to be 卖出. The second taps the form's ll_code. The sibling tests use the same helper, so the style stays consistent. The FeeInfo import then has no use and should go. The rest of the flow stays as it is: the started activity is still pulled from the shadow, and the search is still opened from getNextStartedActivityForResult. The test should still pin down that the tap on ll_two opens TradeBuySellActivity as the sell form. If ll_two turns out not to be the sell entry, the later steps should catch it.